The view-binding code in UserDetailRightFragment's header, and in many other screens, still wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, AdapterLinearLayout, BGABanner and the like. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep the view type in two places that can drift apart. The wanted result is the same bindings without the casts, with no change in runtime behaviour.

Right now findViewInHeader in UserDetailRightFragment binds forty-six header views, ivCover, banner, tvNick, the private-photo rows, the intimacy, dynamic, impression and gift sections, and the long run of profile TextViews. Each one is assigned from view.findViewById with a cast written out in front, such as (TextView), (LinearLayout) or (AdapterLinearLayout). Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so every one of these casts is a no-op that the IDE flags as redundant.

Nothing is broken. The need is consistency and noise reduction. A cast that repeats the field's type is a second place to edit when a view's type changes, and the two can drift. If the field is retyped while the cast is left alone, the mismatch can stop the build until the cast is edited too. With inference, the field declaration is the single source of truth. The same cleanup applies across the codebase: RedPacketGrabDialog, ZegoMultiLiveSeatView, ZegoMultiLiveAudienceSeatItemView, RedPacketInfoFragment's header, PtrRecyclerViewActivity and the PTRListFragment base class all carry the same pattern. I want one uniform pass over them rather than leaving mixed styles.

I considered moving to view binding or a binding library instead, since that removes findViewById altogether. That is a far larger, riskier change. It touches layouts, build configuration and every field declaration, and it is not what is being asked. Dropping the casts is purely mechanical and keeps each statement's position and order. That matters here because several bindings are followed straight away by setOnClickListener or other setup, for example llBecomeVip, llIntimacy, llDynamic and llGift registering listeners. I am not reordering or restructuring anything. The surrounding logic, including the isMySelf branch that hides the follow button, stays exactly as it is.

The edge case to watch is any place where the cast does real work. If a field is declared as a supertype such as View but the code relies on a cast to reach a subtype, removing the cast changes what the compiler sees. If findViewById's result is used inline without an assignment target, there is nothing to infer from. In findViewInHeader every call is assigned directly to a field, so inference takes its type from that field. Runtime behaviour stays the same, because the generic version still performs an unchecked cast to the field's type. I still need to confirm that each field declared elsewhere in the class has the exact type the old cast named. For example, allPrivatePhotos, llIntimacyPersons, llDynamics, llImpressionContent and llGiftItems should really be AdapterLinearLayout and banner should be BGABanner. Otherwise calls made later on those fields may stop compiling. For local variables, like those in RedPacketInfoFragment, the declared local type already carries that information.

The project's compileSdkVersion probably needs to be at least the level where findViewById became generic, or none of this compiles. I should verify that in the build configuration rather than assume it. Any module or library that builds against an older SDK would have to keep its casts.

Testing is mostly the compiler. A clean build with no new errors, and ideally a drop in redundant-cast warnings, is the main check. Beyond that, a quick smoke test of the user detail screen should confirm the header still inflates and that its click handlers still respond. The same goes for the red packet dialog and info header, the multi-live seat views and the pull-to-refresh list screens. No ClassCastException should appear where one did not before.